The metadata commit path passes `BufferCopyConverter` by bare name. Other call sites across the code now reference singleton converters and error handlers through their `INSTANCE` field. This file needs to match so it keeps compiling and resolves the same shared converter object everywhere.

In `MetadataSessionCommit`, three calls hand the buffer copy converter to the native editor and batch builders as the last argument, written as the bare name `BufferCopyConverter`. The first call is the editor path with `EditorCompletionLambdas` and `EditorFutureLambdas`. The other two are batch paths, cast to `MetadataEditor`. In the other files, the same shift is happening for `NoSource`, `UnexpectedErrorHandler` and `CallErrorHandler`. Each is now reached through `.INSTANCE`, which probably means these singletons are exposed as classes with a static instance rather than as objects usable by bare name. After that, the bare reference here would either fail to resolve or point at the wrong thing.

The smallest consistent fix is to write `BufferCopyConverter.INSTANCE` at all three sites and leave the surrounding lambdas and control flow alone. I still need to check that `BufferCopyConverter` declares that field and that no other call site in this file uses the bare name. A test should run a commit through both the single-editor and batch branches and confirm that the converter passed is the shared instance.